The cow-milking tests and the mill and saw gear-credit tests place their blocks and cows along z = 0. They can interfere with other tests that probably share the same booted world, so results may depend on which tests ran first. Each of these tests should run in its own clean area and pass regardless of test order.

Right now aMilkedCowIsMilkedAgainOnceItsCooldownHasRunOut puts the melker at (3150, 64, 0) and its cow at (3150.5, 64, 2.5). eachOfTwoCowsIsMilkedOnceAndThenRests uses (3160, 64, 0) with cows at z 2.5 and 2. The melker looks for cows near its position. If Host.boot hands back a shared world, then a cow or block left near z = 0 by another test could be counted too. That would change the milking counts or the cooldown behaviour. I still need to check what else sits along that strip, but a shared world is the likely cause of order-dependent results.

Rather than add cleanup or widen the x spacing, I'll move these tests to z = 180, a band that nothing else seems to use. I'll shift every cow by the same offset, to z 182.5 and 182, so each cow stays at the same distance from the block as before. The two-cow case depends on both cows staying close together and in range. The mill and saw tests at x 3170 and 3180 move to z = 180 the same way, so they stay with the others. After the move, the tests should still show one milking per cow followed by rest, and a repeat milking after the cooldown. None of the assertions need to change.